The hand-kept serializers for our chat models, Member among them, name their locals after the call that produced them. The composite decoder is called `beginStructure`, and the element index is called `decodeElementIndex`, the same as the method that returns it. That makes the deserialize loops hard to read and review, because a method call and a variable look the same at a glance. I want the composite decoder, composite encoder and element index renamed to short, descriptive names. The naming should match across Member, Message, Attachment, Reaction and the other serializers. Behaviour must not change at all.

In `MemberSerializer.deserialize`, the composite decoder from `decoder.beginStructure(serialDesc)` sits in a local named `beginStructure`. Each pass of the loop stores the result of `decodeElementIndex` in a local with that same name. The loop then branches on that value. Index -1 ends reading. Indices 0 to 3 read id, name, handle and role, and each sets its bit in `seenMask`. Any other index throws `UnknownFieldException`. `serialize` has the same problem with a `CompositeEncoder` named `beginStructure`. Nothing here is broken. The trouble is that lines like `beginStructure.decodeElementIndex(...)` assigned to `decodeElementIndex` read as nested method calls, and that is what the task asks to fix.

I'll rename the decoder to `input`, the encoder to `output`, and the index to `index`. Attachment already names its index `index`, so this follows an existing convention and doesn't invent a new one. I'm deliberately leaving the if/else chain as it is. Message uses a switch, and I could convert Member to match, but that changes the structure rather than the names. A rename should be easy to verify by reading, and a structural change would not be.

Because this is pure renaming, the things to check are the ones a careless rename could break. Every use inside the loop must move to the new name, including the argument to `UnknownFieldException`, and so must the final `endStructure(serialDesc)` call. In `serialize`, both `WriteSelf.invoke(value, output, serialDesc)` and the closing `endStructure` must use the new encoder name. `serialDesc`, the mask values 1, 2, 4 and 8, the missing-id check through `throwMissingFieldException`, and the `""` defaults for name and role all stay exactly as they are. The sibling serializers need the same treatment. I still need to look over the files I haven't touched yet for any leftover `beginStructure` locals.

Existing serialization tests should pass without changes. A round-trip test for Member is worth keeping or adding. It should check that a full object encodes and decodes back to itself, that a missing handle decodes as null, that missing name and role come back as empty strings, and that input without an id still fails with the missing-field exception.